Several classes in the client carry comments above members that begin with a tracking label, "issue 2", sometimes followed by an area in parentheses such as "(launcher)", "(session host)", "(presentation)" or "(web portal)". This appears in the shared utility class, in SharedPreferencesUtil, DesktopView, SessionActivity and others. The label points at a piece of work, not at anything in the code, and it will mean nothing to future readers. The comments should keep saying who calls each member, or what a field tracks, without the label. Code behaviour must not change.

Across the codebase, members added for one piece of work carry a lead-in comment like "issue 2 (launcher): the members VMwareViewPcoipActivity calls" or "issue 2 (session host): members DesktopHelper calls". In the utility class this covers isSessionResumptionEnabled-style preference readers, hasEnoughInternalStorage, supportsPointerCapture, the ENTER-twice check that returns isChromeOs(), and several SDK-level checks such as isNougatOrLater, isMarshmallowOrLater, supportsNotificationChannels and the API 30 window-metrics check. The useful part of each comment is the caller's name: it tells a reader why a tiny method exists. The "issue 2" tag and the parenthetical area only tie the comment to an outside tracker. Those areas are not even consistent. DesktopHelper's callers are labelled "session screen", "session settings", "session host" or "presentation" depending on the file.

I want to keep each comment and strip only the prefix. One option is to delete these comments entirely. But then nothing would say why, for example, isMarshmallowOrLater sits beside the other version checks, or which class depends on hasEnoughInternalStorage and the cache file path. Another option is to normalise the parenthetical areas into a consistent vocabulary. That would still leave a project-history flavour, and the areas add little once the calling class is named. So each comment becomes "the member X calls", "the members X calls" or "members X calls", with the rest of the wording untouched.

Some comments need care. In DesktopView the comment on resizeTracking runs onto a second line, and only the first line's prefix goes, so the sentence still reads "a move or resize sent to the remote window is tracked until the window reports its new place." Javadoc blocks under these line comments stay as they are. The same edit applies in SharedPreferencesUtil, ResolutionSettings, RtavCamera, AppShiftManager, DesktopAudioRecorder, PresentationHelper, VMwareViewPcoipActivity, AccessPolicyController, SessionManager, SideBarHandler and SessionActivity. Other files probably hold the same label too, so I should search the whole tree for "issue 2" afterward.

Nothing compiles differently, so there is no behaviour to test. The useful check is a search confirming no "issue 2" text remains. A normal build and the existing tests should pass unchanged.